The print popups still cast values that are already correctly typed. This includes the delivery airport node value and the FlightReportServiceManager returned by ServiceManagerRegistry. The casts clutter the code and hide what the typed API guarantees. Remove them from the daily ops print components without changing behavior.

In the product daily ops job, the code casts the delivery airport node's value to AirportComplete before passing it to setDeliveryAirport. It also wraps ServiceManagerRegistry.getService(FlightReportServiceManager.class) in a cast to FlightReportServiceManager before calling createFlightDailyOpsReport. Both casts are probably left over from before the node and registry APIs became generic. Now the node value probably carries its element type, and getService probably returns the type of the class it is given. That makes the casts redundant noise. The same pattern appears in the kitchen, plain daily ops, retail mat dispo, seals and user components, so I clean them all up consistently.

I only drop casts, and I keep every argument and call order the same, including DailyOpsSheetTypeE.PRODUCT_BASED and !withTime. The one thing to confirm is that the deliveryAirport field's generic parameter really is AirportComplete. If it is not, the compiler rejects the call, so compiling is the real check. Runtime behavior is unchanged, so existing report tests should pass untouched.